When the full-screen cluster lyrics window opens partway through a song, it loses the song's name: the lyric line currently carried in the title is treated as the song itself. It should show the current line and still name the song with its artist, as it does from the song's start.

The lyrics view builds its own fresh NowPlayingLyricTracker when it is constructed. The phone sends lyrics by rewriting the title, so the tracker only learns the real title from the first snapshot of a song. A view attached after that point sees a title that is already a lyric line. It probably takes that line for the song name, and the "title · artist" caption comes out wrong. The bridge has seen every snapshot since the song began, so it can hand out a tracker already seeded with the current song. I'll make the view's tracker a var. In onAttachedToWindow, for the non-preview case, I'll take the tracker from the bridge before registering the listener. I won't replay past snapshots into a private tracker.

The preview has the same gap. When setPreviewSnapshot switches from simulated lyrics to live data, it should also start from the bridge's tracker. The test attaches the bridge and publishes a song with queueIndex 3. It then publishes the same song with a lyric as its title and only then shows the session. The view's drawn text must be the lyric followed by "夜航 · 林一".